The attribute binders, including the one for StatusLabel, still import ViewBinder from the old viewbinder package and resolve text through the BindingUtils helper. Move them onto the renamed package, and have text attributes read through the view's own resources so strings downloaded at run time replace the packaged ones.

Today StatusLabelBinder's applyAttributes walks the attribute map. For the "text" key it calls BindingUtils.bindText(this, valueRes) with a lambda that passes the result to setText as a String. Any other key matches no branch and is skipped. Once the binding code sits in the viewbinders package and text resolution is a View extension that reads resources.getText(id), the old imports no longer fit. So I import viewbinders.ViewBinder and textbinding.bindText, and call bindText(valueRes) { ... } directly on the implicit StatusLabel receiver. That only compiles if StatusLabel is a View subclass, which is probably true, but I should confirm it.

I prefer the extension over keeping a helper object because applyAttributes already runs with the view as receiver, and because the view's resources are exactly where downloaded strings get swapped in. The toString conversion and the handling of unknown keys stay as they are.

The same edits go into the SettingsView, StatusView, VerseInputButton, PermissionButton, TransactionDetailRow and SettingsButton binders, and the SettingsView comment needs the same wording change. Any remaining references to BindingUtils or viewbinder still need a search. A test should check that "text" sets the label to the string the view's resources return, and that unrecognised keys leave the label untouched.